Every loader that reads stored rows from the content provider (the single-location loader, the all-locations and nearby-locations loaders, the order loader and probably others) repeats the same plumbing. Each one queries a content URI with a selection, handles a null cursor, closes the cursor, and registers and unregisters a content observer so it reloads when the table changes. The copies can drift apart and make each loader harder to read. Each loader should contain only its own way of turning a cursor into a result, with the current behaviour kept the same.

Today the location loader extends AsyncTaskLoader<Location> and keeps its own ForceLoadContentObserver along with the selection and selectionArgs fields. In loadInBackground it queries LocationContract.getContentUri(getContext()) with no projection and no sort order. It returns null for a null cursor, returns the first row through LocationContract.fromCursor or null, and closes the cursor in a finally block. onStartLoading registers the observer on that URI, with descendants, and calls forceLoad. onReset unregisters the observer. AllLocationsLoader, NearbyLocationsLoader and OrderLoader follow the same pattern, except for the URI, the sort order and how the rows are read.

I'm moving this into a generic base, ContentCursorLoader<T>. Its constructor takes the context, URI, selection, selectionArgs and sort order. Subclasses implement readCursor(Cursor) and getDefaultResult(). A shared helper class was the other option, but every loader still needs the lifecycle overrides, and a base class lets one place own them. The null-cursor case is where the loaders differ. The single-object loaders return null. The list loaders return an empty list, which their old code effectively did too. getDefaultResult keeps that choice explicit, and readCursor can take a @NonNull cursor. Here I pass LocationContract.getContentUri(context) from the constructor argument, not from getContext(), and null as the sort order, so the query stays the same. The observer registration also has to stay on that URI with notifyForDescendants true. I'll check this in the base when I write it.

Tests should cover three things: a query with no matching rows gives null, a matching selection gives the first row, and a change to the locations table triggers a reload. If possible, they should also confirm that the cursor is closed when readCursor throws.